The sign-up screen misbehaves in a few ways. When its view is torn down and rebuilt, for example on return from the back stack, the LiveData callbacks fire more than once and can act on views that no longer exist, giving duplicate dialogs or stale updates. If the screen is detached when sign-in finishes with the Elert SDK enabled, the app crashes. Also, the path that resumes sign-up after security questions are answered does not record when the submission happened. Sign-up should be stable and should record that time consistently.

The fragment observes `formData`, `errorLiveData`, `isEmailVerificationSent`, `userData` and `isEmailVerificationSuccessful` with the fragment itself as lifecycle owner. That owner outlives the view. Each time the view is recreated, another observer is probably added while the old ones stay alive until the fragment is destroyed. Their callbacks touch view state such as `formlyAdapter`, `recyclerViewSignUp.post` and the loading transition, and they open dialogs. This explains the repeated dialogs and the updates landing on a dead view. Passing `viewLifecycleOwner` ties each observer to the current view, so it is removed in onDestroyView and re-added once with the new view. I still need to confirm that these calls sit in a view-time callback and not in onCreate, because `viewLifecycleOwner` throws before a view exists.

In `onUserSignedIn`, `activity?.application!!` throws when the fragment has no activity, which is exactly the detached case the code below handles with `isAdded`. I could move the ECUI registration under that `isAdded` check, but the existing comment says only the loading state is undone when detached, so that would change behaviour. Instead I make it a safe call on `activity?.application`. Registration still happens when an activity is present and is skipped quietly otherwise.

In the security-questions result branch, `setSecurityQuestions` is followed straight by `handleCaptchaAuthentication` without setting `submitTime`. I set `submitTime = System.currentTimeMillis()` just before the captcha step. Whatever reads `submitTime` later, probably timing or analytics, then sees a fresh value on this path rather than a stale or unset one. I should check how the normal submit path sets it so the two stay aligned. Tests should recreate the view and assert a single dialog per emission, run sign-in with the fragment detached and no activity, and check that `submitTime` is updated after the security questions are answered.